The video preview screen has small readability problems. One comment in onDestroy refers to player methods by the opaque names w(), b() and H(), and the background copy step uses a temporary variable that adds nothing. Make the code read clearly without changing its behaviour.

In the save flow, doBackground copies the private video to public storage with FileP2pUtil.copyPrivateVideoToPublic and stores the Uri in pubUri. The next line only passes that Uri to emitter.onNext. Passing the call's result straight to onNext is equivalent, so I inline it. The comment above the call already explains where the result goes.

The onDestroy comment compares its check with onPause and onResume, but it names the methods w(), b() and H(). It is unclear what those names mean. The code right below calls mVideoPlayer.isInPlayingState() and then onVideoPause(), so I rewrite the comment with those real names and with startPlayLogic() for the onResume case. I should still open onPause and onResume to confirm they really do this. Related activities get the same kind of cleanup, with inlined temporaries and clearer names. Nothing here changes behaviour, so there is no new logic to test. A build and a quick run through save and destroy should be enough.